After a work label is picked on the multi write-off order screen, the chosen label keys land in a view-model field named differently from the one the rest of the screen now reads. The selection should reach the shared field so later steps see it.

In ActionCallback, the click handler for the work label layout maps the selected tabs into the order's work labels. It then stores the selection's key set in viewModel.selectedLabelKeys. The initial preselection in OrderTabListObserver writes to a field with yet another name, and that field is being renamed to selectedItems. The rest of that observer is also moving from tagFilterView to workLabelLayout. If only the observer changes, the two writers split across different fields. This file would then probably no longer compile against the view model, or would update a field nobody reads. The fix is to point this assignment at selectedItems so both the preselection and the click path write the same field.

The value assigned stays the same: the key set returned by getSelMap() on workLabelLayout after the click. The view model declaration and any readers of the old names still need a look so nothing refers to the old field. A test should pin down two things. After preselection and after a click, selectedItems holds exactly the keys of the currently selected tabs, in step with setWorkLables. An empty selection should leave an empty key set.